EnterCodeTest carries its own private polling helper for waiting on UI conditions, which duplicates logic that belongs with the shared welcome test utilities. The test should wait on conditions through the shared helper so that every Robolectric test waits the same way and a change to waiting behaviour is made in a single place.

At present EnterCodeTest defines a private waitFor(condition) that repeats up to 200 times. Each pass idles the activity's main looper through shadowOf for 50 milliseconds, returns once the condition holds, and otherwise sleeps 20 milliseconds. When the loop runs out it asserts the condition with the message "timed out". This is the only reason the file imports java.time.Duration and org.robolectric.Shadows.shadowOf. The file already pulls clickText, composeNodes, composeTexts and restartComposeDispatcher from welcome.testkit, so the waiting helper belongs there too.

My plan is to delete the private copy, import welcome.testkit.waitFor, and drop the two imports that become unused. The call sites pass only a lambda, so the shared waitFor probably needs a matching signature that takes just the condition. Before relying on it I still need to check how it finds a looper to idle without being handed the activity, and whether its retry count and timeout message differ from the local copy. assertTrue might still be used elsewhere in the file, so I leave its import alone. No new test is needed. The existing EnterCodeTest scenarios should still pass after the switch.